The image-picking fragments raise avoidable lint and static-analysis warnings. In the fragment that lists the medicines in use, onActivityResult reads the RESULT_OK constant through the getActivity() instance instead of the class. The photo-source dialog also wraps its confirm listener in a redundant extra pair of parentheses. Behaviour should stay exactly the same, while the code reads more cleanly and stops producing warnings. The same cleanup should apply to the other fragments that handle camera and gallery results.

In onActivityResult, both the camera branch (request code 100) and the gallery branch (request code 200) compare resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance. It works, but lint flags it. It also makes getActivity() look as if it has to be non-null just to read a constant, which is misleading inside a fragment callback. Reading Activity.RESULT_OK directly removes both problems. That needs an import of android.app.Activity, because the file currently imports only Context and Intent from that area. The gallery branch still calls getActivity().getContentResolver() afterwards. I am leaving that call alone, since it really needs the host activity.

The dialog builder passes an anonymous OnSweetClickListener to setConfirmClickListener inside an extra set of parentheses. I will drop them to match the setCancelClickListener call beside it, and nothing about the listener changes. CadastroDenunciaFragment needs the same RESULT_OK change and import. Its cast on savedInstanceState.getParcelable for latLngFarmacia is redundant and can go. None of this changes runtime behaviour. A manual check that picking from the camera and from the gallery still fills the image is enough, and a build without these warnings confirms the cleanup.